On the bookshelf screen that lists the books of one type, the "more" dialog opened for a book does nothing. Its edit, rename and delete choices are wired to empty handlers, so a user can open the menu but cannot change or remove a book from there. Edit and rename should take the user to the existing add/edit screen with that book and shelf filled in. Delete should remove the book from the store, and the list should update to match. The file-reading code in this screen also calls the utility library through short, unclear names and should use its readable ones.

In TypeActivity the MoreDialog listener has three empty overrides: update, share and delete. Picking an entry closes nothing and changes nothing. The dialog's listener interface is being reshaped to onMoreEdit, onMoreRename and onMoreDelete, so these overrides must be renamed as well or the class will not compile. AddActivity already has an edit path. When its static addBean is non-null, it fills in the cover, file and name, and on save it updates that bean in place through BookDbHelper.update. Edit can therefore set AddActivity.addBean to the tapped book, set AddActivity.addId to typeId, and start AddActivity. I have no separate rename screen, so onMoreRename just calls onMoreEdit. The name field lives on that same screen, and this is simpler than adding a second flow.

For delete I call BookDbHelper.delete(book) and do not touch the adapter. The list is fed by an observed live query, so it should re-post after the delete. Removing the item by hand as well could make the two go out of step. Passing data through statics is fragile. addBean stays set after the edit, so a later "add" from this screen could open in edit mode unless something clears it. I need to check where addBean is reset before I rely on that.

The convert path uses the utility library through the names q0, o and l0. I am changing them to Utils.getApp, FileUtils.getFileExtension and TimeUtils.millis2String. AddActivity is getting the same treatment with FileUtils.getFileName and ToastUtils.showShort. The behaviour should not change, but I still need to check that millis2String's default format matches what the reader expects for updated and lastRead. Tests should confirm three things: delete removes the row from the store and from the list, edit opens AddActivity filled with the book's fields, and saving from there updates the existing book instead of inserting a new one.